The login screen's code uses names that are hard to read. The field that records whether the user signs in by phone or by email is called `lgonIndex`, which is misspelled and says nothing about what it holds. The window layout parameters are held in a local named `Params`, capitalized like a type. I want these renamed to clear, conventional names so the code is easier to follow and maintain. Login behaviour must not change.

In LoginActivity, the int field `lgonIndex` starts at 0 and becomes 1 when the user taps the `regis_mail` option to switch to email login. Two branches check `lgonIndex==1`. One is the login-submit path, which sends `email` and `code` instead of the phone fields. The other is the verification-code request, which calls `musicapi/user/sendMail` with `email`. The name is misspelled, and "index" hides that it stores a login mode, so I will rename it `loginType`. In onCreate the local `WindowManager.LayoutParams Params` is capitalized like a class name, so it becomes `params`.

This is a pure rename. I am not changing the int into an enum or a boolean, even though only the values 0 and 1 seem to be used. That would change more than a readability pass needs and could affect code I haven't looked at. The field is package-private, so I still need to search the project for any other use of `lgonIndex`, and every use has to change together or the build breaks. Inside this class the field appears at its declaration, in the two `==1` checks, and in the one assignment in the `regis_mail` case. The local `params` is used only within onCreate.

I am doing the same kind of cleanup in SetActivity's unclear local names alongside this. No behaviour changes, so a test only needs to confirm that tapping the mail option still sends the email parameters for both the code request and the login.